Every job test repeats the same setup and teardown. It sets User.accessToken, starts an AppDriver in @Before, and stops the driver and clears the token in @After. This copy-paste is easy to get wrong. A test that forgets the stop or the reset can leak a running app or a logged-in token into later tests. The wanted outcome is that declaring the app driver on its own handles its start, stop and token lifecycle.

Right now a test like AddressJobTest holds a plain AppDriver field. In setUp it sets User.accessToken to "t1" and calls new AppDriver().start(). In tearDown it idles the main looper, calls app.stop() and nulls the token. HelpJobTest, HomeTabJobTest and HomeMoreJobTest do the same with a null token, and OrderJobTest, InquiryJobTest and the integral tests have nothing else in their @Before and @After. The boilerplate is identical, so I'll make AppDriver a JUnit rule. A no-arg constructor means logged out, and a constructor taking a token means logged in. The test declares it as a public final @Rule field, and the rule sets the token, starts the driver before each test, and stops it and clears the token afterward. A helper base class would work too, but a rule composes with the existing Robolectric runner and keeps each test's own @Before/@After for things like GeneralUtil.LOCATION and EasyPhotos.ALBUM_FILES.

Ordering needs care. Rules wrap @Before/@After, so AddressJobTest's setUp can still use app.api.reply, and its tearDown's looper idle runs before the rule stops the driver. Classes whose @Before/@After become empty drop them and, where no longer used, their User import. In PaymentJobTest I remove the token assignment and the start and stop calls and leave the rest of its tearDown as it is. Every migrated test should still pass, and a test run after a logged-in one should see a null token.